Magic numbers are spread through the code. There is the 180000 ms network timeout in the HTTP client setup, the 27-character title limit, and the passenger age cutoffs of 10 and 60. Each should be defined once in the shared constants class, so values stay consistent and can be tuned in one place.

In AppModule the OkHttpClient builder passes the literal 180000 milliseconds to both readTimeout and connectTimeout. A comment explains that this is 3 minutes. The same habit shows up elsewhere. The train fragments hardcode 27 as the title cut length, and one of them keeps a local `limit` variable for it. The HoldSeatResponseData classes and the passenger input fragment hardcode 10 and 60 for the child and senior age bounds. When a value repeats like this, it can drift out of sync.

I'll have both timeouts read one constant from AppConstants, so they can't diverge. I'll keep the comment saying it means 3 minutes. The constant name as it will exist is NETWORK_CONTECT_TIMEOUT; it is misspelled, and that's worth noting for a later rename. The constant must stay in milliseconds, because TimeUnit.MILLISECONDS is still passed alongside it. Behaviour should not change. A test should check that the built client's read and connect timeouts both equal 180000 ms. Other tests should check that the age validators still treat exactly 10 and exactly 60 the way they did before.